Two steps in the camera live-view tests do their work by hand and rely on timing. Opening a camera row fires the list click manually. Reaching the PTZ page sleeps a fixed second and then forces a scroll step. Both should behave like a real user and wait on a real outcome. Otherwise the tests stay slow and flaky.

Right now the row open looks up the position, then calls performItemClick on the ListView with AppTestSupport.onScreen(row[0]) and getItemIdAtPosition. That is a synthetic click that bypasses whatever a real tap goes through. CameraScreens already has a tap helper for buttons. A tapRow helper in CameraScreens that takes the list and a position is probably the right place for this, so I'll call that. I'll still need to check that it drives the row the way a touch would. The PTZ step is worse. It taps ptz_panel_btn, waits a flat 1000 ms via CameraScreens.pass, then calls computeScroll once on m_view_pager. The comment admits the host draws no frames, so one computeScroll only nudges the slide and doesn't guarantee it finished.

Instead I'll drive frames with AppTestSupport.frames and assert on the pager's actual state. The condition is that getCurrentItem is past 0 and getScrollX equals the current item times the pager width, which means the slide has settled exactly on the page. That replaces a timing guess with a condition. It also fails clearly through assertTrue if the pager never gets there. It does assume the pager has a nonzero width by then. The test should pin that settled position before it touches any PTZ controls.